The screens that share the static image-selection holder and the logged-in-user accessor each spell those members differently. The cookbook comment screen uses one set of names, the add-cookbook and modify-cookbook screens use others, and the match-comment and user-detail screens call the current-user getter by yet another name. Because of that, the call sites cannot all match one definition, and the code is hard to follow. Every screen should refer to the same shared members by the same names. The comment screen's behaviour (photo picking, the preview grid, submitting a comment) should stay exactly as it is.

The comment activity treats ImageSelection as shared mutable state. It resets that state in two places: in its setup code, and in the dialog path that finishes with "update" set. Each reset zeroes a counter and clears the list of selected paths and the list of decoded bitmaps. loadImages runs on a background thread and loops while the counter differs from the number of selected paths. On each pass it decodes the path at the counter's index, appends the bitmap, saves it to the cache, increments the counter, and posts a message to uiHandler. Because of this, a reload only decodes paths that arrived since the last one. The grid adapter reports the bitmap count plus one, and the extra last cell is the add tile. That tile is hidden when its index is 3, which caps the selection at three photos. submitComment reads the user id through AppContext's current-user getter.

The trouble is naming drift. Here the counter is processedCount and the bitmap list is selectedBitmaps. AddCookBookActivity uses count, paths and names. ModifyCookBookActivity uses selectedCount, selectedImages and selectedImagePaths. The user getter appears as getCurrentUser here and as getLoginUser in MatchCommentActivity, UserDetailActivity and ModifyCookBookActivity. Those screens cannot all agree with one ImageSelection and one AppContext, so the naming has to be unified. I am settling on loadedCount, selectedPaths and bitmaps for the holder and getUser for the accessor. "Loaded" describes what the counter tracks in loadImages: how many paths have been decoded into the bitmap list.

I am doing a plain rename at every call site. I am not adding alias fields or wrapper getters that keep the old names alive. Aliases would leave two names for one static field, and the split would reappear as soon as someone picked the old one. The loop condition, the index lookup, the increment, the getCount arithmetic, the index == 3 check and the click test against the bitmap count all keep their exact logic. Only the identifiers change. The comments that mention the old field names in the click listener and in loadImages need the same rename, or they will point at names that no longer exist.

I need to keep each reset symmetric. Zeroing the counter and clearing both lists has to happen together; otherwise loadImages would index selectedPaths with a stale counter, or the grid would show bitmaps with no matching path. The bitmap list must stay in path order, so that the position passed to PhotoActivity and the bitmap drawn at that index still refer to the same photo. The counter is still read and written from the worker thread without synchronisation. The rename does not change that, and I am not touching it here.

Other call sites change alongside this one. AddCookBookActivity and ModifyCookBookActivity need the holder renames. MatchCommentActivity, UserDetailActivity, ModifyCookBookActivity and AddCookBookActivity need the user getter renamed. Some listener and adapter member names in those activities are being aligned in the same pass. I still need to search the whole project for leftover uses of processedCount, selectedBitmaps, getCurrentUser, getLoginUser and the other old holder names. PhotoActivity and the photo popup probably touch ImageSelection too, and need a look.

A test should first confirm that the project builds with one definition of each member. After that it should pin down behaviour. Opening the comment screen leaves the counter at zero and both lists empty. Adding paths and reloading decodes only the new ones, in order. The grid count is always one more than the bitmap count. The add tile disappears at three photos. Tapping the last cell opens the popup, and tapping any other cell opens the preview at that position. Submitting still sends the logged-in user's id.